In the forecast evolution table, the "previous", "now" and "Δ" columns, both headers and each model's row, are meant to sit flush against the end edge so the numbers line up under one another. The call for each of these cells passes the end alignment as a text style object instead of as an alignment, so it does not build against the current style type and the alignment is not applied. The columns need to be end-aligned again, while the model-name column keeps its default alignment, so the table stays readable and compiles.

The table is built in ContentLambda2 as a header row followed by one row per model that passes a check on its current value, previous value and delta. Each row has four cells laid out with weights.weight: the model name at 1.4f, previous and now at 1.0f, and the delta at 0.8f. All four go through TextCompose.text with a long positional argument list. For the three numeric cells and their headers, the ninth argument, which is the alignment slot, gets new Color2(6). The model-name cells pass null there, so they take the default alignment.

This is a type mix-up. Color2 is the wrapper the Java screens use for a Compose TextStyle. Its constructors take either a TextStyle or the seven-value compiled form with a defaults mask. Neither is a single int, so new Color2(6) matches no constructor, and even if it did, a style is not an alignment. The 6 here is clearly the TextAlign value for end. It only shows up in the alignment position, and the numeric columns are the cells that ought to be end-aligned.

I'm introducing a small boxed alignment type for the Java side, TextAlignment. It holds the int value of the real TextAlign, documented as 1 left, 2 right, 3 center, 4 justify, 5 start and 6 end, and it defines equals and hashCode by value. I prefer this to passing a bare int because the slot is an object that can be null, and null is what the name column relies on to mean "default". A raw int would lose that distinction. Bending Color2 to accept an int would be worse still, because it would blur the style type that TextStyle2 and the typography already depend on. Keeping alignment as its own type keeps the argument list honest.

In every call I keep the value at 6, which is end and not right. End follows layout direction, so under a right-to-left locale the numbers move to the left edge along with everything else. The name column stays null. All the other arguments are left exactly as they are: the labelSmall and bodySmall styles, Palette.semiBold on the delta cell, the 1572864 flag on that cell, the 6 flag on the "Δ" header, and the 130044 and 129980 masks. That way only the alignment's type changes. The delta text still comes from NumberFormatter.formatDelta with ValueFormatting.decimals(variable), so its precision is unchanged.

The receiving side still needs a look. TextCompose.text has to accept a TextAlignment in that position and turn its value into the real TextAlign. Otherwise the cells will build but still render with default alignment. Its bit masks presumably mark the alignment as supplied, since they already did for the old argument. I should also search for any other screens that pass new Color2(n) as an alignment and move them to the same type, because they fail the same way.

A test should check that TextAlignment equality and hash are based on value, and that 6 turns into TextAlign.End when it reaches the text composable. A UI check of the evolution table should confirm that, in a left-to-right locale, the previous, now and delta cells and their headers are end-aligned while the model name is not. It should also confirm that the delta keeps its semi-bold weight.